On the new stock detail screen, touching a point on the minute chart shows the wrong change percent in the header. For the first minute of the day, priced 11.21 against a previous close of 11.20, it should read "+0.09%". Today the previous close is never taken from the quote response, so the percent has nothing correct to measure against. Users scrubbing the chart see misleading figures.

In StockNewGraphicDetailActivity, onSuccess for the ShIndexResponse copies only last, diff, change and amt into the fields and then calls refreshHeader. Its own comment says previous close keeps its current value, which defaults to 0.0. Last price, change amount and change percent in the live header come straight from the response, so they look right. When the user touches the minute chart, though, the header change percent is probably worked out from the touched price and prevClose. With prevClose still 0.0, that result is wrong. The fix is to assign prevClose from quote.preclose in the same callback and update the comment to match. I prefer this to making the touch handler depend on diff or change, because those describe the latest price and not the touched minute.

The test opens the screen and waits until the header shows 11.32, so the response has arrived. It then touches the chart just inside the left margin at MARGIN_RATIO plus one pixel, which is the 09:30 point. It checks that the header shows 11.21, the foot time reads 09:30 and head_lv reads +0.09%. The touch is retried inside waitFor because layout and chart data may arrive late. For this, text and touch from StockGraphicDetailActivityTest are reused.